When a door station rings and the user taps answer, the app opens its talk with the station but never tells the station that the call was answered. The station goes on ringing as an unanswered call. When the user ends the talk, the call is not hung up on the station either. The same is true when the station ends the call itself. Answering in the app should answer that exact call on the station. Ending the talk should hang it up. A hang-up from the station should end the app's talk. A call answered elsewhere should still just dismiss the prompt.

Right now a call push opens the door answer layout, and tapping answer starts a talk through TalkModule. TalkTask takes a stop flag, a start flag, a device and an index, so the start param's other fields never reach it. Nothing in the talk carries the call id, which means there is nothing to answer or hang up on the station. The stop path also returns -1 when no talk is open, and that is the same value as the talker-error result.

I'll have TalkTask take the IN_StopTalkParam and the IN_StartTalkParam themselves instead of adding more flags. That way a VTO start with a call id can answer the call on the device. It goes to the target channel where one is set and registers the call-state callback. A stop with mIsDisConnect hangs the call up. If the station has no such call ringing, the result is -3, like an unreachable device. Stopping when nothing is open returns a separate, unreported value so it is no longer confused with a talker failure. stopAndStartTalk builds its own params. The answer handler and the stop-talk button probably need to fill in the call id and the disconnect flag, and a station hang-up has to reach the live view so talking ends there.

The test runs three calls on the same gate, each with its own call id registered with the stub station. On the first call the user answers, the station's state becomes answered, tapping the talk menu ends the talk, and the state becomes ended. The second call is answered elsewhere through IgnoreInvite, which hides the layout and leaves no camera in the play window. On the third call the user answers and then the station hangs up, so talking stops and the state is ended. Running them in this order shows each call is matched by its own id.